The blocks list cannot show a card block with its elements. A card needs a divider and a tag list. The card elements size themselves in dp, and tapping a tag should run that tag's script the same way the side menu's rows run their targets. Without this, cards from the config show nothing useful.

ViewUtils today only holds event-list helpers, such as the text-watcher setup for an EditText. The card-block elements need two more things. They size views in dp, for example the divider's height and the tag margins, and the presenter's margin defaults are dp values. They also need a way to run a tag's action URL. A density helper already exists in common.DisplayUtils, so I expose it here as dpToPx and delegate to it rather than repeat the maths. It is marked @JvmStatic so the Java element classes can call it directly. For scripts, I add dispatchRunScripts. It sends each target as an EXECUTE_PRIRERO_FUNCTION local broadcast with a "target" extra, which is how the side menu's rows trigger their targets. That keeps one execution path instead of a second runner.

It uses ServiceLocator.context(), so no caller has to pass a Context in. An empty list sends nothing. Several scripts go out one after another, in order. The test should tap a tag and check that a broadcast arrives on that action carrying the tag's script string. It should also check that the divider's height equals 1dp rounded on the current density.